Calling setListenerToRootView repeatedly can register more than one keyboard layout listener on the root view. The guard is meant to allow only one active listener, but it does not reliably do that. Extra listeners mean duplicate callbacks and leaked listeners. One active listener is wanted, with re-registration still possible after it is removed.

The early return in setListenerToRootView decides whether a listener is already active by checking keyboardHeight > 0. That value is a measurement. It probably stays zero until the keyboard has actually been shown and measured. So if the method is called twice before that happens, or while the height happens to be zero, a second global layout listener gets attached to mDecorView. I'd like the guard to track the thing it protects, so I'm checking onGlobalLayoutListener != null instead. The comment says unLisenter and removeKeyBoardLisenter are the reset points, so the check only holds if both null out onGlobalLayoutListener when they detach it. I still need to confirm that. If they only reset keyboardHeight, registration would be blocked for good.

A test should call setListenerToRootView twice before any keyboard appears and assert that only one listener is registered. It should then call unLisenter and check that a new registration succeeds.